The bean-video test in CashWithdrawPageTest asserts that exactly 9 "watch_video" tasks remain after one incentive video. That only holds if the server starts at a particular count, so the test breaks when server state or test order changes. It should check that exactly one task is consumed.

The test already handles the bean balance the right way. It reads `server.getBalance(BackendServer.WITHDRAW_BEAN)` before calling `bridge.launchIncentiveVideo("bean_video", 1)` and expects `beans + 100` afterward. The task counter is different: it is compared against a literal 9. That value assumes the backend's initial "watch_video" allowance and that nothing else in the run has touched it. If another test, or a repeat of this one against the same server, has already used a video, the assertion fails even though the bridge behaved correctly.

I'll read `server.getBeanTaskRemaining("watch_video")` into a local before launching the video and assert `remaining - 1` afterward, matching how the balance is checked. I could reset the server instead, but that would couple the test to fixture setup rather than to the behaviour under test. The test should still pin down three things: the exact callback string `javascript:onIncentiveFinish('bean_video')`, the +100 beans, and a decrement of exactly one. If the allowance started at zero, the expectation would be −1 and the test would fail; that would correctly flag that no video should have been granted.